The saved search-item list has its size of 20 hard-coded in three separate places: the load loop, the save cap, and the blanking of leftover slots. Changing the limit means editing all three in step, and if one is missed, items get lost or stale entries come back. The limit should live in one place.

Loading reads preference keys "s0" onward up to index 19 and skips empty strings. Saving writes items to consecutive "s" keys and stops once the count reaches 20. After that, it blanks every slot from the one after the last written index up to 20, so items that were removed from a longer list stay removed. The three uses of the literal 20 have to agree. If the save cap went above the load bound, saved items would never be read back. If the blanking loop stopped short, old entries could come back the next time the list loads.

I'll replace every 20 with a single maxSearchItems value. I still need to confirm it is declared in the class, probably as a static final int set to 20, so existing stored data behaves the same. A test should save more items than the limit and check that exactly maxSearchItems come back. It should also save a shorter list over a longer one and check that the old tail is gone on reload.